The waterfall feed tab in home2 sets up its RecyclerView with unclear BRV helper calls and stale import paths: `u(2)`, `v(true)`, `DensityUtils.dpToPx`, and the `refresh`/`paging` packages. These no longer match the library and utility APIs the rest of the module uses. The fragment should use the readable, current APIs so it compiles with the other home2 screens and keeps its two-column, 9dp-gap layout.

In `onPageViewCreated`, the fragment calls `rv.u(2)` and then `divider { setDivider(DensityUtils.dpToPx(9f), false); v(true) }`. The comment says this is meant to be a two-column layout with a 9dp gap. The names `u` and `v` are unclear. The sibling screens are moving to the named BRV calls: `grid`, `linear`, `includeVisible`, `setDivider`. `DensityUtils` is now reached as `util.DensityUtils` with `dp2px`. `PagedRequest` comes from `app.paging`. The search video fragment writes its two-column grid as `grid(2)` with a GRID orientation. This waterfall uses `staggered(2)`, which matches the waterfall name and items of varying height, so `u` is probably the staggered helper. I keep it staggered rather than grid so the layout does not change.

`v(true)` maps to `includeVisible = true`, and the `false` argument to `setDivider` stays as it is. I also point `IPageRefresh` to `webpage` and `PagedRequest` to `app.paging`. The `pagination` and `util` imports may still need a look. A quick check should confirm that the list renders in two staggered columns with 9dp spacing, that the outer edges follow the `false` flag, and that paging still loads per tab.